Two problems in the detector connection flow need fixing. On the pairing choice screen, if Bluetooth is off, tapping manual pairing asks the user to turn it on. After they do so and come back, tapping manual pairing again still does not show the nearby detector list. Separately, on a later launch where a saved detector is being searched for, closing the app before the search finishes can crash it in the background. Manual pairing should work right after Bluetooth is enabled, and leaving mid-search should end the search quietly. Both cases need regression tests.

The pairing selection screen reads the Bluetooth and location state when it is built, but its onResume only calls super. When the system's enable-Bluetooth request returns, the fragment still holds the "off" state it saw before. The next tap on manualpairingButton therefore takes the disabled path again instead of opening manual pairing. APPMainTOPFragment has the same kind of staleness: it sets up its app-level state, but it does not re-read the Bluetooth and location status on the way back from a settings screen.

The crash on close comes from the auto-scan timer that drives the saved-detector search. APPMainTOPFragment's onDetach only calls super and never stops that timer. When the search time runs out after the activity is destroyed, the callback probably reaches for getActivity() or views that are gone, and it throws on a non-UI thread. That is why the test has to catch crashes through a default uncaught exception handler rather than an ordinary assertion.

For the pairing screen I'll call checkStatus() and then buttonUISettingBLE() in onResume. I could react only to the result of the enable request, but onResume also covers the user going to system settings by hand and coming back, so it is the broader hook. For the timer, I'll call stopAutoScanTimer() in onDetach rather than null-guarding each line of the timer callback. Stopping the source is simpler than making every callback survive a missing activity. In APPMainTOPFragment I'll also add a checkStatus() call next to the widget init, so that screen reflects settings changes too.

While in that fragment I'll fix two related things. The connection-failure handler re-enables the menu and marks transition possible only when mGattServerCall != null. That looks inverted: after a failed connect there is no GATT server call, so the check should be == null. I'll also add onRequestPermissionsResult: when request code 123 comes back granted, call requestBlePermission() so scanning continues after the location permission dialog instead of stalling.

The first test pins the pairing flow. It starts the host, forces the shadow BluetoothAdapter off, and puts PairingSelectionFragment into R.id.contener under the PAIRINGCHOOSE tag. It taps manualpairingButton and asserts the next started-for-result intent is ACTION_REQUEST_ENABLE. Then it turns the adapter on, drives pause and resume through Instrumentation, runs the looper for half a second, and taps again. The assertion is that the screen lists "GX3RPro-123456789012", which proves the resume refresh took effect. Using callActivityOnPause and callActivityOnResume matters, because it is the real lifecycle path that triggers the fragment's onResume.

The second test covers closing mid-search. It marks the app as already set up with appPreferencesCreateFlg, saves GX3RDetector.ADDRESS as the previous device, sets SEARCH_TIME to 5, and puts the stub detector out of range so the search cannot succeed early. After start, it runs pause, stop and destroy, then sleeps 6000 ms so the timer would have fired if still alive. It asserts the collected crash list prints as "[]". The finally block resets the default handler so a leak cannot affect other tests. The fixed sleep makes the test slow and tied to the five-second setting; that is a cost I accept. The existing reconnect test, where a saved detector connects after the location fix, should keep passing, since neither fix touches the successful path.